This deprecated mining fragment still builds against the old SmartRefreshLayout package and calls the refresh layout, its listener and the colour lookup through short, unclear names. Neighbouring fragments are moving to the current `com.scwang.smart.refresh.layout` package, and this screen should follow. Otherwise the project mixes two versions of the refresh library and the code stays hard to read. The screen should behave as it does today: pull-to-refresh reloads the rankings, the refresh animation stops when a ranking reply arrives, and the two ranking tabs show their selected and unselected colours. The source should be readable and use the same library as the other screens.

Today the fragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It registers pull-to-refresh by calling `O(...)` on `mRefreshLayout` with an anonymous `d_2` whose `onRefresh` takes an `i_2`, and that callback sets `mIsRefreshData`. `resetUIView` stops the animation with `t()`, and the tab colours come from `b_2.b(mContext, R.color...)`. The meaning of these short names is unclear from the names alone. From how they are used, they are probably the refresh listener, the refresh layout interface and a context-based colour resolver.

The other fragments are switching to `com.scwang.smart.refresh.layout`, with `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout` and `finishRefresh`. If this file keeps the old package, the build likely breaks once the old artifact is dropped. I will use the same named API here rather than keep the opaque calls. For the colours I will use `ContextCompat.getColor`, which takes the same context and resource ids, so each tab should still get the colour it has now.

One edge case is the comment on the stop call, which says it stops refresh or load-more. `finishRefresh` only ends the refresh. I need to confirm this fragment never turns on load-more. If it does, a `finishLoadMore` call is also needed.

Beyond this file, any layout XML that names the old SmartRefreshLayout class and the Gradle dependency probably need updating too, and I still need to check those.

A test should pin down three things:
- A pull gesture reaches the listener and sets `mIsRefreshData` without showing the full-page loader.
- A ranking success or failure runs `resetUIView` and stops the refresh animation.
- After a tab switch, the selected tab uses `color_00AFFF` and the other uses `hot_list_name_unselect_color`.